When the system recreates SearchListMusicStoreFragment, for example after a configuration change or process death, the search text it was opened with is lost. The recreated fragment ends up with a null query. The fragment should keep its search text across recreation so that the music store search results still match what the user typed.

The fragment has a no-argument primary constructor and a secondary constructor taking the search text. The secondary constructor only assigns the text field. The framework always recreates fragments through the no-argument constructor, so a recreated instance never gets that assignment, and text is null. The class comment already documents this. initBundle exists as an override but is empty, so nothing restores the value.

The standard fix is to store the text in the fragment's arguments bundle, because the framework saves and restores arguments across recreation. I keep the secondary constructor so existing callers don't change, and have it also set the arguments via bundleOf with a "text" key. initBundle then reads that key back into text. If the key is absent, initBundle leaves text alone rather than overwriting it with null. I'm assuming initBundle runs before anything reads text, which probably needs a check in KmBaseLazyFragment. I'll also update the class comment. A test should recreate the fragment and confirm the text survives.